Two things are off in the viewfinder overlay. The touch area for the take-photo button sits up and to the left of where the button appears, so taps on the lower-right part of the button are missed. Also, when the device is held upside-down in portrait, the error tip text reads upside down, because it is turned the same way as in normal portrait. The button should respond across its full visible area, and the error tip should read upright in every orientation.

`mCameraRect` is built with `ViewUtil.rectGivenCenter`, but the point passed in is (screen.x - 500, screen.y / 2 - takePhoto.getHeight() / 2), which reads like a top-left corner. Treating that as the center shifts the hit rect left by half the bitmap's width and up by half its height. The button's left edge is probably at screen.x - 500 with the button centered vertically, though I still need to confirm that against the draw code. If so, the true center is (screen.x - 500 + width / 2, screen.y / 2). I'd rather fix the center point than switch to a corner-based rect constructor, because the other rects (torch, back, photo) all go through `rectGivenCenter`, and staying with it keeps them consistent.

For the error tip, the canvas is translated to the view's center and rotated per orientation. Portrait rotates -90 and landscape-right rotates -180, which is the opposite of landscape-left. Upside-down portrait also uses -90, so its text ends up inverted for a user holding the device that way. Rotating it by 90 instead makes it the mirror of portrait, the way the two landscapes mirror each other. The comment that justifies the shared -90 has to be rewritten too.

A test should pin down two things. First, a tap near the bottom-right corner of the drawn button hits `mCameraRect`, and a tap just outside its top-left does not. Second, the error tip reads upright in all four orientations.